The resource downloader leaks network resources. After each download, whether it succeeds or fails, the HTTP connection and its input stream stay open. It also crashes at the logging call when a server sends no content type. Downloads run repeatedly inside a WebView cache, so these leaks and crashes add up. Every download should release its connection and stream, and a missing content type should no longer cause a failure.

In `run()`, the `HttpURLConnection` is declared inside the try block, so nothing outside that block can reach it. It is never disconnected, not on success and not when the catch path sets `lock.result = -1` and calls `lock.lnotify()`. The body is read from `is` into `bytestream` in 2048-byte chunks, but `is` is never closed, and an exception during the read leaves it open too. Separately, `Log.d("webViewFileInfo.mimeType", conn.getContentType())` can be passed null when the response has no Content-Type header. Android's `Log.d` probably throws on a null message, which would push a good download into the failure path.

My plan is to hoist `conn` out of the try as a null-initialised local and add an outer finally that calls `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws. Around the read loop I add an inner try/finally that closes `is`. I prefer this to one close at the end of the method because the stream is only in scope there, and it must close even if a read fails midway. Try-with-resources would also work, but `HttpURLConnection` is not `AutoCloseable`, so the connection still needs the explicit finally. For the log call I wrap the value in `String.valueOf` so a null becomes "null". The `"image/webp".equals(...)` check already handles null.

A test should serve a response with no Content-Type header and confirm the data is still cached, not reported as -1. It should also check that the stream and connection are released after both a successful read and a failed one.